On phones and desktop windows no wider than 860 dp, the reading screen shows only the text body. Tapping a word selects it and starts a lookup, but the result never appears because there is no side panel. Narrow-screen readers should see the lookup result for the tapped word, and be able to dismiss it and return to reading.

The screen already tracks `showLookupSheet`, `selected`, `lookup` and `isLookingUp`, and the tap handler feeds them. On wide windows, `ReadingLookupCard` presumably renders inside the 360 dp side panel. In the narrow branch only the body is composed, so the lookup runs but nothing reads its state. I want to confirm that the tap path sets `showLookupSheet` to true. I also want to check that it is only set when the panel is absent, so a resize doesn't leave a stale sheet. The simplest fix is to reuse the same card inside a Material3 `ModalBottomSheet` in that branch. That avoids building a separate narrow-screen layout and keeps one rendering of the result. The experimental API opt-in is already imported.

Dismissing the sheet sets the flag to false. For the heading text I fall back from the selected token's surface to `clipboardText`, then to an empty string, so the card never receives null. The file header comment also needs to describe the bottom sheet. A UI test should check three things: on a narrow window, tapping a word opens the sheet with the word and a loading state; the result appears when the lookup finishes; and dismissing the sheet hides it.